The compensation detail screen still calls the image picker and the image-info objects through single-letter methods whose meaning is unclear. Examples are `e(false)`, `f(...)`, `b(url)` and `a(url)`. It also sets up its status bar with a different helper from the one other screens are moving to. This makes the screen hard to read and review, and easy to get wrong. The screen should keep its current behaviour: a photo-only picker capped at the remaining receipt slots, and each image shown with its URL as both thumbnail and full image. The code should say this plainly, and the status bar should be handled the same way as on the other screens.

Right now `CompensateDetailActivity.initView` calls `StatusBarUtils.setTranslucentStatusBar(this)` before it registers with Aria and wires up `customHeadLayout`. The two "pick from album" branches call `ImagePicker.getInstance().e(false)` and then `f(9 - receiptAdapter.getData().size())` before they start `ImageGridActivity` with `IMAGE_PICK_REQUEST_CODE`. Every place that builds `ImageInfo` lists calls `b(url)` and then `a(url)` on each entry. Those places cover the general file URLs, seller files, buyer uploads, insurance files and the remittance voucher. None of these letters tells a reader what is being set.

Going by how the other screens read, `e` toggles whether videos appear in the picker and `f` sets how many items can be chosen. The other screens include `ApplyCompensateActivity`, `ApplyUpgradeActivity`, `AddAuthorizationActivity`, `PublishActivity` and `AsWriteActivity`, and they are switching to `setShowVideo` and `setSelectLimit`. For `ImageInfo`, `b` and `a` are the thumbnail and big-image setters. Since both receive the same URL, the order matters only for readability. I will still map `b` to `setThumbnailUrl` and `a` to `setBigImageUrl`, so each call says what it sets.

I am replacing the calls one for one with the named methods. Wrapping them in a local helper is the other option, and I am not taking it. That would add an indirection the other screens don't have, and it would hide the fact that every call site does the same thing.

The status bar call moves to `StatusBarUtils.setStatusBar(this)`, which is the same call `AsWriteActivity` and `FindFragment` are adopting in place of `setTransparent` and `refreshStatusBar`. I haven't confirmed what `setStatusBar` does compared with `setTranslucentStatusBar`. It may not be translucent, in which case the header's top padding could shift. I'll check this on the screen itself rather than assume they are equivalent.

The arguments themselves don't change. The limit stays at 9 minus the current receipt count, and video stays off. That leaves one edge I'm not touching but should keep in mind. If the receipt adapter already holds nine items, the limit passed is 0. Whether the dialog can open in that state, and how the picker treats a zero limit, still needs a look. The URL loops are also unchanged: `getFileUrls()` is split on commas, and the seller, buyer, insurance and voucher lists are iterated directly. A trailing comma would still not produce an empty URL entry, since `split` drops trailing empty strings, just as it does today.

A test should pin down the behaviour that stays fixed. After choosing the album option with N receipts attached, the picker should have video disabled and a limit of 9 − N. Each `ImageInfo` built from a bean should carry the source URL as both its thumbnail and its big image, and the count should match the number of URLs in the bean for each section. A quick visual check of the header after the status bar change should confirm the title bar and back button still line up with the top of the screen.